The social client interface has single-letter parameter names like s and c, which tell a reader nothing. It also names its listener registration addSignInListener, which suggests several listeners can be registered, but implementations keep only one. Both the names and the method should say what they actually do.

SocialClient declares listener and callback methods with parameters named s and c, so a reader has to guess whether s is a message or a listener. addSignInListener reads as "append to a set," but FacebookService assigns this.listener = listener, so a second call replaces the first. Any caller that expects multiple listeners would be misled. I'll rename the parameters to message, listener and callback. I'll rename the method to setSignInListener so it matches the replace-on-call behaviour. The other choice, making implementations keep a list, would change behaviour, and the callers, Leaderboards and FacebookServiceTest, each register just one listener.

Parameter renames don't break implementors in Java, but the method rename does. FacebookService, the Leaderboards constructor and FacebookServiceTest all need to switch to setSignInListener. Other SocialClient implementations probably exist and need a look. Backend's callbacks have the same naming problem, so I'll clean those up in the same pass. Since this is a rename, the existing test only needs to compile against the new name and still record "signed in."